The response handling in BasePresenter reads poorly because two local names don't say what they hold. The API error object is called `wanted`, and the type token used to parse an error body is called `listType`, though it describes an APIResponse and not a list. Rename both to match their contents so the failure paths are easier to follow and maintain. Behaviour must not change.

In the successful-HTTP branch, when the body signals failure, the code pulls an Error out of the APIResponse into a local named `wanted`. It overwrites that error's message with the response message when one exists, is non-empty, and `showTechnicalErrors` is false, then passes it to `onRequestFail`. The name `wanted` says nothing about the value, so I'm renaming it to `error`. The local `error` would shadow any outer `error` name, but it only appears inside this block, where it clearly means the API error, so that's fine. In the non-successful branch, the Gson `TypeToken<APIResponse>` type is stored as `listType`, which looks copied from list-parsing code. `responseType` describes what Gson actually deserializes into.

Both are purely local renames, so nothing outside this method depends on them. I'll keep the control flow, the conditions and the `new Error(status, message)` construction exactly as they are. No new test is needed. Any existing tests on `onRequestFail` for both paths should pass unchanged.